On the speech detail screen, tapping the play/pause control before the audio has finished loading can throw an error or crash, because playback is attempted on a player that is not ready. Leaving the screen before the audio loads can crash the same way during cleanup. Taps before the audio is ready should do nothing, and leaving the screen at any moment should never crash.

Right now initMediaPlayer creates a MediaPlayer and sets only a completion listener. The tap handler checks isPlaying(): if it is true it pauses, otherwise it calls start() unconditionally. If preparation has not finished, the player is still in a preparing or initialized state, and start() there is invalid. It can throw IllegalStateException or push the player into its error state. The release path has the same problem, because stop() is called on whatever state the player happens to be in. I can't ask MediaPlayer whether it is prepared, so I'll keep a mediaPrepared flag that an OnPreparedListener sets to true. The else branch will only start playback when that flag is set, which makes an early tap a no-op. I'm choosing this over wrapping start() in a try/catch because that would still let the player fall into its error state.

For cleanup I'll wrap stop() in a try/catch for IllegalStateException so that release() and the nulling of the field still run. I should still check how the data source is prepared, and whether prepared is ever reset if the player is reused. Tests should cover a tap before onPrepared, a tap after it, and tearing down the screen mid-preparation.